The receipt and warranty test helpers each keep their own copy of a small test JPEG and of a helper that calls the server, and each copy signs requests with a hard-coded test account instead of the user the test actually logged in as. The receipt helper can only POST, while the warranty helper can also GET. The receipt tests should use the same server-calling helper and sample JPEG as the warranty tests, authenticated as the logged-in user, so that both suites behave alike and an account change needs only one edit.

Right now ReceiptsTestSupport has its own `call(endpoint, keysAndValues...)`. It URL-encodes the pairs into a form, POSTs it to `server.url()`, and sends a Basic header built from the literal "rita@example.com:secret1". It also has its own `JPEG`, an 8 by 8 image written through ImageIO, which throws AssertionError on failure. WarrantyTestSupport does almost the same with its own `call(endpoint, post, keysAndValues...)`, which can GET with a query string or POST a form, hard-codes "anna@example.com:secret1", and has its own 16 by 16 JPEG. Meanwhile `loginAs` in ServerTest builds the registration body by hand and opens a third connection. So there are three copies of one idea, and two of them pin a password that only works if each suite logs in as exactly that user.

I'm moving the request helper and the sample image up into ServerTest, and both support classes will inherit them. I'll use the warranty signature, with the explicit `post` flag, because it covers both verbs. I won't keep the receipt helper's POST-only form as an overload. Two shapes of `call` would invite confusion about which verb a given endpoint gets. Instead of a literal account, ServerTest keeps a `credentials` field that `loginAs` sets to email and password once registration succeeds. Before registering, `loginAs` clears the field, so the Registration request goes out with no Authorization header, and `loginAs` itself becomes a plain `call("Registration", true, ...)`. The shared helper builds its URL from `Constants.URL`, the same base `loginAs` already used. That is probably the same address as `server.url()`, but I should confirm the setup points one at the other.

In this file the work is mostly deletion. The local `call`, the local `jpeg()` and `JPEG`, and the imports only they used (ImageIO, BufferedImage, ByteArrayOutputStream, InputStream, HttpURLConnection, URL, URLEncoder) all go. Each call site then has to say its verb. `serverProduct` asks for GetSyncData with `post` false. AddProduct and AddDocument in `serverReceipt` stay POSTs, so they pass true. Outside this file, EditReceiptTest calls DeleteDocument directly and needs `true` added. Other receipt tests that call `call` probably need the same treatment, and the compiler will point them out.

There are edge cases to watch. GetSyncData used to go out as a POST with an empty body. Now it becomes a GET to a URL ending in a bare "?", so I need to check that the server replacement answers GetSyncData over GET and tolerates the empty query. Receipt documents will now be made from the shared JPEG instead of the 8 by 8 one. Anything that compares sizes or bytes should read them from `JPEG` rather than assume a dimension, and that needs a look. The shared helper throws IOException, where the warranty copy threw Exception, and callers that declare Exception still compile.

Credentials now follow `loginAs`. A receipt test that logs in as someone other than rita will authenticate as that user instead of silently using the old account. That is the point of the change, but it could expose a test that had been relying on the mismatch.

For tests, the existing receipt and warranty suites are the real check. They should pass unchanged apart from the added verb flags, which shows that server-side setup through the shared helper creates the same products and documents as before. It would also help to pin down that a request made before login carries no Authorization header, and that after `loginAs` the header matches the user who registered.